The form-field lookup helper in the test support code has a cryptic name, `Forms.txt`. Every Swing test reaches into an application's named fields through it, so readers stumble over the name. The tests should read clearly when they fetch a field by name and then set or read its text.

Right now every test gets a form's named text fields by calling `Forms.txt(app).get("...")`, and then calls `setText`, `setMyText` or `getText` on what comes back. In this search test, that means clearing `dateiniz` to trigger "Inserire le date di inizio e fine periodo!" and then filling `dateiniz` and `datefine` before clicking "Aggiorna". The name `txt` says little. It sits beside `Forms.field(app, "table_lav")` and `Forms.get(app, "btn_vett", ...)`, so `fields` is the natural plural for a name-to-field map.

I'm renaming the helper itself and not adding an alias. That avoids two names for one thing. Every call site has to move with it: the order, listini import, weighing, rettifiche, carrier, cml par and prod close tests, and probably others. The map and its keys keep their behaviour, so the assertions and messages in these tests stay exactly as they are. The tests still passing is the check, and the compiler will catch any call site I miss.